The simulated 16-zone brush in our host tests is not taken by the app for a 16-zone brush. It advertises as a D701 handle with an idle status, so pairing ends on the Genius model screen, the session summary is the six-zone one, and Home never offers the brushing tutorial card that comes with a 16-zone brush. Its motion stream also does not match what the app's zone model reads. The simulated brush should pass for a real Sonos-family position-detection brush. Then pairing, the Home tutorial card and the 16-zone summary are covered end to end by the live brushing test.

Today `advertiseSixteenZones` builds a protocol V006 advertisement with a status byte of 0 and overwrites byte 8 of the scan record with `SIXTEEN_ZONE_TYPE`, which is 0x20, documented as the D701_X_MODE type. `brushRound` then streams, for each second, 25 packets of 20 bytes. Each packet holds four 5-byte samples: a two-byte timestamp and an accelerometer x, y, z that trace a circle. The live brushing test built on this brush waits for `ShowBrushModelGenius` after pairing and reads the summary through the six-zone binding. So the app files this brush as a Genius rather than a 16-zone one, and every later screen follows from that.

The cause is the advertised type. The app probably counts only the Sonos-family type as 16-zone, so I change the type byte to 0x31, the `SONOS` value. Changing the type alone probably is not enough. For a Sonos-family brush the pairing scan looks for a status flag saying the power button was just pressed. I add that flag, 0x08, as a named constant and pass it as the status to `nearby` in place of 0. I could have kept the D701 type and changed what the test expects, but then the test would only confirm that misclassification and never reach the 16-zone summary or the Home tutorial card. The brush should look like the real device instead.

The sensor stream needs the same care. The app's zone model reads the FF0D packets in a layout with both gyroscope and accelerometer, marked by 0x10 at byte 18 and 0x80 at byte 19. In that layout each packet carries two 8-byte samples. Each sample has its timestamp in bytes 0–1, the gyroscope in bytes 2–4 and the accelerometer in bytes 5–7. Bytes 16–17 stay zero and the marker sits at the end. I leave gyroscope x and y at zero and give gyroscope z a constant 20, so the head visibly turns. The accelerometer keeps its 60·cos and 60·sin with z at 40.

With two samples per packet, the sample counter advances 50 per second instead of 100. So the angle's divisor drops from 300 to 150, which keeps half a turn every 3 s. The timestamp is still the low 16 bits of the counter. The pacing stays the same: 40 ms of looper idle and a 10 ms sleep between packets. I also rewrite the javadocs of both methods so they describe the Sonos-family handle, the pressed button and the new layout, not the D701 and the plain four-sample stream.

Other tests move with this. The live brushing test has to wait for `ShowBrushModelIO` and read `FragmentBrushingSummarySixteenZoneBinding`. The Home tutorial card is only offered with a 16-zone brush, so its sheet test in `BrushingTutorialTest` opened the sheet by setting the navigation event directly. That test belongs in the live brushing test instead, pressing the card's real button. For that, `BrushingTutorialTest.walkThrough` and `HomeCarouselTest.button` become package-visible so the live test can reuse them. `BrushingTutorialTest` keeps only the six-zone summary path, and its doc no longer promises the card.

The live test should pin down several things. Pairing must land on the IO model screen. Home must show the tutorial card, and its button must run the tutorial to the end and close the sheet without finishing the activity. The session must then end in the 16-zone summary, with zones found by the app's own model from this motion. If the model finds no zones, that probably means the layout markers or sample offsets are still wrong, and I should check that first.